When a lawyer registers through the second registration screen, the chosen working days and working hours are never saved to the User_App row. Everything else in the form is stored. The days and hours should be stored too, so the lawyer's availability is kept with the rest of the profile.

The insert in Create_Lawers_Tow lists twenty columns, from upperid through User_Iamge, with twenty placeholders. It binds parameters 1 to 20, the last being imageBase64. The screen probably already collects daysOfWeek and times, but nothing passes them to the statement, so Lawer_DayofWeek and Lawer_Times stay empty. I'll append those two columns to the column list and add two placeholders, for twenty-two in total. Then I'll bind daysOfWeek to 21 and times to 22 with setString. Appending them at the end keeps every existing parameter index unchanged. Putting them anywhere else would mean renumbering the binds that follow them.

In LawyersTest, the create test after a successful toast already selects the stored row. I'll extend that SELECT to read Lawer_DayofWeek and Lawer_Times and expect "الجمعة|9-5" at the end. That pins both the Arabic day text and the hours string as they are entered. I still need to check that adDetails fills those values.